The inbox card factory no longer compiles. Several inbox and profile layouts have been renamed, so their generated binding classes now have different names. In the remind card, the root variable for the cancel listener is also renamed. The factory still refers to the old binding classes and to the old variable setter on the remind card. It needs to build the remind and remind-disabled cards against the current layouts, with the same behaviour as before, so the inbox screens build and render again.

The factory inflates two related cards. The remind card is built through LayoutInboxCardMemberContactedRemindBinding. It receives the RelationshipCancelListener through setViewModel and the optional RelationshipAcceptHandler through acceptHandler. The remind-disabled card is built through LayoutInboxCardMemberContactedRemindDisableBinding, and the listener is set on viewModel. That card also wires up a tooltip anchored to its second button. With the layouts renamed, those classes are no longer generated. The neighbouring CtaBindingHelper already imports LayoutInboxCardMemberRemindBinding and InboxCardContactedRemindDisableBinding, so those are the names to use here. In the remind layout the cancel listener variable is now called cancelHandler, which means the generated setter changes as well. The disabled layout still exposes viewModel, so that assignment stays as it is. Nothing else changes: acceptHandler is still assigned, and the tooltip wiring on the disabled card is untouched.

I could add typealiases for the old names to keep the edit small. I won't, because every other call site is moving to the real names, and aliases would only hide which layout is inflated. Other factories and finders reference renamed bindings too, such as the premium contacted layout and the cancelled/remind card, but those are handled in their own files. Here the imports and the two inflate calls need updating. A test should inflate both cards. It should check that the remind card's cancelHandler and acceptHandler are the instances passed in, including a null acceptHandler. It should also check that the disabled card's viewModel is the cancel listener.